On the add-user screen, entering a valid OTP closes the form at once, even when the server then refuses the registration (for example, for an unknown postal code). The user loses what they typed and never sees why it failed. The form should stay open until the registration answer arrives, and close only when registration succeeds.

In AddUserActivity's OTP-validation handler, a successful response shows "Otp Validated Successfully" and then calls onBackPressed() straight away, before registerUserWithSubscription runs. So the activity is finishing before the registration result is known. The success branch of that later call already starts MainActivity and calls finish(). A refusal leaves nothing open to show the error on. I drop the early onBackPressed() and let the registration response decide. I also drop the second pDialog.dismiss(), which repeats the one just before the call. Those registration paths, and the code-11 session-expiry paths, build intents with CLEAR_TASK, which Android honours only together with NEW_TASK, so I add NEW_TASK to their flags. I do the same in PurchasePinsActivity and update its doc comment, which says the flags omit NEW_TASK.

The test in PinUseTest should follow the refusal path. Fill in the form with postal code 999999, sign up, and wait for the OTP layout. Verify with the stored OTP and wait until it is consumed. Then let calls finish and assert that the form is not finishing, no user exists for the phone number, and the pin is still unused.